Decompressing truncated zlib data in ZipUtils can hang forever, because the inflate loop keeps spinning without making progress. Truncated input should instead be treated like corrupt input, so the method returns promptly with the original bytes rather than blocking the caller indefinitely.

The decompress loop runs while the Inflater is not finished and writes whatever inflate returns into the output stream. The existing comment already admits the problem. When the input is cut short, inflate returns 0 and never reaches finished, so the loop spins without end. Corrupt data is fine because inflate throws, and the catch falls back to returning the input. The clean fix is to detect a lack of progress. If inflate returns 0 and the Inflater reports needsInput or needsDictionary, nothing more can happen. At that point I throw an IOException, which reuses the existing fallback path. I prefer this over an iteration cap or a timeout, because those are arbitrary and could cut off valid large outputs.

A return of 0 alone is not enough to bail out, because it could be a transient condition. So I require one of those two states as well. I should confirm that the surrounding catch handles IOException and not only DataFormatException. I also update the comment to say truncated input now counts as a failure. A test should feed a truncated compressed payload and assert that the call returns the original bytes rather than hanging. It should also check that a full round trip still works and that a preset-dictionary stream falls back.